The scanner screen's QR content (code kind 6: activities plus body metric values) has no way to get a fully wired importer from the activity-scoped dependency component. Without it, scanned workouts and measurements cannot be saved for the active user. The component should supply a ready-to-use importer whose storage, unit conversion, analytics and speed unit come from the current user's settings.

The importer for scanned QR content is a class with public fields and no constructor arguments. It needs the user profile, activity queries, the activity store, the activity definition repository, the activity planner, a distance converter, the SyveVio unit converter, the SyveVio interactor and repository, analytics, and a speed unit. Its field types now use the SyveVio and ActivityStore types. The activity component already builds most of these, so I can add a factory method there that fills in every field. The component is where the new capture activity gets its dependencies, so the method goes there instead of having the activity wire the importer itself.

Some wiring needs care. The distance converter gets the user profile as its settings. The same converter instance is also set on the unit converter returned by syveVioUnitSystemConverter(), so distances and metrics are converted consistently. The interactor shares that unit converter. The repository is built over syveVioDatabase(). The speed unit is KPH when the user's distance unit is KM and MPH otherwise. A test should check that a KM user gets KPH and any other unit gets MPH. It should also check that the shared distance converter is the same instance in both places and that none of the fields stays null.